System parameter lookups in the agency screens pass bare integer type ids such as 60, 75, 23, 21, 38, 2 and 25 to getSysParamByTypeId. The meaning of each id lives only in scattered comments, or in none. Readers have to guess what each number denotes, and a mistyped id goes unnoticed. The lookups should name the parameter type they fetch, with behaviour unchanged.

In this activity, the follow-type lookup calls AgencySysParamUtil.getSysParamByTypeId(this, 60). It then walks the returned items and keeps the key id and code of the last item whose text contains the record_look_sale string. The literal 60 says nothing. The same id is used for the same purpose in the meet-see screens, and other screens hard-code 75, 23, 21, 38, 2 and 25. I want one set of named constants, such as CUSTOMER_FOLLOW_TYPE, that every caller refers to. Adding private constants per file would leave the ids duplicated and free to drift apart.

Each name must map to exactly the integer it replaces, so behaviour is identical. The loop, the last-match-wins rule and the possibly-null fallback all stay as they are. The new constant class has to be imported in every touched file. A test could assert that each named type equals its former literal, 60 for the customer follow type in particular. That pins down the mapping so the values cannot drift.